The five-flag type used for JLPT level filtering names its flags after learning stages (reviewed, practiced, memorized, tested, mastered), while every JLPT caller treats them as levels 1 to 5. This makes the level filters hard to read and easy to wire to the wrong level. The flags should be named after the JLPT levels they represent.

Right now ProgressFlags has five booleans named after learning stages. In this listener, the JLPT level filters, the preference keys jlpt_1 to jlpt_5, and getFlag, checkbox N is matched to its field only by position: jlpt1CheckBox goes into reviewed, and jlpt5CheckBox goes into mastered. The logic works, but nothing in the names shows that link. I will rename the fields to jlpt1 through jlpt5, along with the constructor parameters and the class and getFlag comments, and update every JLPT user. The level test in SearchResultsFragment, JlptOkListener, and Search's load, clear and dialog setup all need the new names. This listener's onClick needs them as well.

The preference keys stay the same, so saved settings still load. Two things need a look. First, learningProgressFilter still uses reviewed, practiced and memorized, so I must check which type it is. Second, ProgressFlags is Serializable, and any stored serialized instance will probably lose its values after the rename. A test should pin down that checkbox N sets level N, that getFlag(n) returns jlptN, that 0 and 6 return false, and that isComplete holds only when all five levels are set.